The adapters, activities and fragments are full of redundant casts on findViewById results and other small bits of noise, such as a temporary that is returned right away and an unused intent lookup. These clutter the code and draw IDE warnings. Clean them up across the project without changing behaviour.

In ChargeTipsAdapter, onCreateViewHolder builds a ViewHolder into a local and returns it on the next line. The ViewHolder constructor casts itemView.findViewById(R.id.item_name) to TextView. Since findViewById is generic and infers its type from the assignment target, that cast adds nothing. The other adapters, activities and fragments have the same pattern. Some also pass a cast ViewGroup into getCsjBls().loadAd(...). With those casts gone, the ViewGroup imports are probably unused and can go. PddChargeListActivity also reads "a_name" and throws the value away.

I'm dropping the casts and the temporary rather than adding suppressions, because the generic signature already gives the right types. One case needs care. Glide's into() is overloaded, so the ImageView cast on banner_iv has to stay and only the extra parentheses go. I'll check the other overloaded call sites the same way. Nothing is meant to change at runtime, so a successful build with the existing screens behaving as before is the thing to confirm.